The VisualElementLogging holder types its interaction logger and VE logging helper fields with unrelated, misleading classes (Logger4, ByteCharBuffers). Anyone reading or wiring it gets the wrong picture of what these collaborators are. The fields and constructor should carry types that match their roles.

Right now VisualElementLogging declares interactionLogger as Logger4 and veLoggingHelper as ByteCharBuffers. The constructor takes the same types. The field names say what these objects are meant to be, but the declared types point somewhere unrelated, and ByteCharBuffers in particular suggests a buffer utility rather than a logging helper. I don't want to cast around this or add adapters. The cleaner fix is to give both fields and their constructor parameters the proper role types, InteractionLogger and VeLoggingHelper. ClientContext and ViewVisualElements stay as they are.

Callers must follow. HvacPowerStateBuilder builds VisualElementLogging by casting its errorCode and seatToErrorCode slots, so those casts need to become the new types. That builder also retypes setFeatureConfig to DataRecord in the same sweep. Other construction sites probably exist and still need a look. A test should construct VisualElementLogging via the builder and check that both fields come back as the passed instances, with no ClassCastException.